Code and tests look up resources through a separate alias layer (StringRes, IdRes, LayoutRes, DrawableRes in a `res` package) instead of the app's generated R class. That layer hides the real resource names, so grepping a string or layout in the resources does not lead to its users. Every lookup should refer directly to R, and behaviour and tests should stay the same.

In this Robolectric test, the notification-title check resolves its text through StringRes.lockServiceTitle. The PIN pad overlay is found by scanning the window manager's views for the last one that contains res.IdRes.lockFooter. Other files migrating the same way show that these aliases do not always match the resource names. StringRes.thirdSecurityQuestion becomes R.string.security_question_3, and LayoutRes.fragment_theme_list becomes R.layout.recycler_list. So each replacement has to be looked up, not spelled by pattern. Here the title maps to R.string.lock_service_title, and the footer id keeps its name as R.id.lockFooter. The test is probably in the same package as the app, so R resolves without an import and only the StringRes import goes. That is worth confirming when it compiles.

I am replacing the alias layer everywhere rather than making it forward to R. Keeping it means two names for each resource. The test's assertions stay the same: the channel id "lock_screen_service" is still checked, and the title still has to equal the localized string. That comparison is the useful check that the mapping is right, because a wrong R entry would fail it. The alias classes can probably be deleted once nothing references them, but that still needs a look.